The fragment code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). Lint reports each one as a redundant cast, and they make view setup harder to read. The view lookups should read cleanly without casts, and the screen's behaviour must not change. The same cleanup applies across the other fragments, together with a few misspelled identifiers found along the way.

In NewCardFragment.initComponents the code looks up eight views from rootView: the menu and frame ImageViews, the shopping-cart LinearLayout, the four ImageButtons and the cart-count TextView. It casts every result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Each lookup can simply assign the result to the typed field. I prefer this to keeping the casts or adding a view-binding layer. It is the smallest change that silences the redundant-cast warnings and keeps the fields and their declared types exactly as they are. It probably relies on the project compiling against an SDK where the generic signature exists. I should confirm that before removing the casts, because on an older one the plain assignments would not compile.

The casts go away, but the type check does not; it moves to an inferred cast at the same assignment. If a layout ID ever points at the wrong widget type, the failure stays the same ClassCastException at runtime. Nothing after the lookups changes, including the ibButtonImageActive handling. The other fragments get the same treatment, and I also fix the typos screenHeigth and newTypfaceName and rename the archive helper to something clearer. A compile plus a quick launch of each screen should be enough to confirm that every view still binds.